Reply handlers across the activities match network message codes and JSON command ids against bare numbers like 41230, 4660 and 41226. It is hard to tell which reply each handler is waiting for, and the same value can drift between files. Handlers should refer to named protocol codes so the intent is readable and consistent.

In the record upload activity, the handler reacts to any message whose what equals 41230. For each device reply, including every chunk reply, it shows a success or failure toast based on arg1. The record download activity checks the same number. The XML reply code 4660, the Android-host JSON code 41226, JSON Cmd values such as 1202 and 7101, and the negative body-detect response codes are likewise scattered as literals. I am replacing them with constants from com.tech.define.MsgDefined. CMD_DEVICE_BIN stands for 41230, and each activity imports that class.

This is a rename only. CMD_DEVICE_BIN has to equal 41230 exactly, or chunk replies stop producing toasts. Behaviour in the handler should not change. A test, or simply reading the defined values, should confirm that each constant matches the literal it replaces. I am leaving 41482 as a literal in the JSON handlers for now, because I have no name decided for it yet.